When the installer recompiles the business tools web module, the user sees no English progress or outcome messages, and a failed recompile cannot be reported as a non-fatal warning. The installer should show what step is running, whether the recompile succeeded, and, on failure, that installation continues and a manual recompile is needed.

This English resource bundle, WCUPDIResourceBundle_en, is a ListResourceBundle of key/value pairs. It has generic dialog captions such as "commerce.error", "commerce.question" and "commerce.ok", plus instance and config-action messages. It has no "Warning" caption and no text for the business tools recompile. The installer code that will drive the recompile looks up messages by key, so every status and outcome it reports needs an entry here first. I am adding a warning caption next to the existing error and question captions. I am also adding a group of "commerce.lobtools.recompile.*" keys: status text for the compile, plug-in update and plug-in registry reset steps, a success message, a failure message, and an override message for when a failure is ignored.

Keeping these in the bundle rather than hard-coding them in the calling code lets them be translated like the other messages. The other locale bundles probably need the same keys, or they will fall back to English; that still needs a look. The caller also has to use the exact key spellings. A test should confirm that each new key resolves from the English bundle and that the failure-override path shows the "commerce.warning" caption instead of the error one.